The explore fragments still hard-code 0 as the first page when they load their list, refresh it, or start a new search. Every reset to the first page should go through the shared first-page value, so a change to where paging starts stays consistent everywhere.

In ProjectsFragment, the initial load and the swipe-to-refresh handler call getAllProjectsExplore with a literal 0. The IME search action sets currentPage to 0 before calling getGlobalSerch. The class already has PAGE_START for paging, so these literals duplicate it. If PAGE_START ever differed from 0, a reset would request the wrong page and desync from the scroll-based paging logic. I'm replacing each literal with PAGE_START rather than adding a reset helper. The calls are few, and a helper would change more than needed. The "first" tag and the isLastPage reset stay as they are.

The same literals appear in ChallengesFragment, TeamMatchingFragment and AllFragment, including the currentPage == 0 comparison in AllFragment, so I'm changing those together. A test should check that the initial load, refresh and search each request PAGE_START and leave currentPage equal to it.